Several custom views and fragments find their child views through a separate holder class of id constants, ViewIds, instead of the resource ids generated from the layouts. Examples are the signals counter view, the waiting-player profile view, the lobby filter view and the signals menu. That holder has to be kept in step with the layout files by hand, and any drift makes a lookup miss its view. Every one of these lookups should use the layout's own resource ids, so the ids always match what is inflated and the separate holder is no longer needed anywhere.

Today SignalsView reaches its children through findViewCached with keys taken from ViewIds: progressBar, numberOfSignalsText and signalImage. showProgress and showCountNumber switch the progress bar and the count text between visible, invisible and gone. setNumberOfSignals writes the count and the content description. getSignalImage returns the image. The counter animation reads its start value from the displayed count text and passes that same view to CardAnimator.animateCount. Every lookup except the one passed directly to CardAnimator.animateCount is followed by Intrinsics.checkNotNullExpressionValue, so a key that does not resolve to a view in the inflated layout throws at once.

The trouble is that the integer keys come from ViewIds and not from the generated R.id, which is what the layout inflater assigns. Keeping a second table of ids means it can drift from the layouts. It also makes every view depend on a class that has nothing to do with rendering. The same pattern appears in WaitingPlayersProfileView with findCachedViewById, in LobbyFilterView with findView, and in SignalsMenuFragment with getCachedView. The change has to be made consistently across all of these files and the others that use ViewIds, so the holder can then be dropped.

I could keep ViewIds and make its fields alias R.id values. That still leaves an extra layer that has to be maintained, and it removes none of the dependencies. Referring to R.id at each call site is the direct fix. The names already match one to one: R.id.progressBar, R.id.numberOfSignalsText, R.id.signalImage and so on. Because of that, the mapping is mechanical and the caching helpers need no change, since they are keyed by an int either way.

For the imports, I swap the ViewIds import for R in the same spot. That leaves R imported twice in these files. A duplicate single-type import of the same type is accepted by the compiler, so the build is unaffected, but it is redundant and worth tidying once the sweep is complete. I also need to check that no other file still imports ViewIds before the class is deleted. Anything still using it, including any layouts or tests, probably needs the same treatment.

The main edge case is the cached lookup. If the cache is filled lazily by id, switching keys simply fills it under the correct ids, and nothing stale should carry over between the two schemes. In the animation path, startCount is parsed from numberOfSignalsText, so that lookup must hit the real text view. If it does not, the code either fails the null check or parses the wrong content. The removeCallbacks calls with hideProgressRunnable and the visibility constants stay as they are.

A test should inflate each affected view and assert the following. showProgress leaves the progress bar visible and the count text invisible. showCountNumber does the reverse. setNumberOfSignals shows signalManager's count and sets the matching content description. getSignalImage returns a non-null ImageView. For the other views, it is enough to check that each looked-up child resolves without a null-check failure, for example the deck radio buttons reflecting the filter's DeckType and the profile's progress view toggling visibility.